The QR delivery screen no longer builds. Its activity's view fields and its click handler were renamed to clearer names (take-out status, self-pickup status, background, store name, QR code, store address, content layout, and a shared entry-click handler), but the binding class that fills those fields and forwards clicks still uses the old short names. The activity's fields and handler must also be reachable from that binding class. Wanted: the screen compiles again, every view is filled from the same layout ids, the three clickable areas still reach the handler, and unbinding still clears everything. The sibling screens renamed the same way need the same fix.

Right now the binding constructor for QrDelivertyActivity assigns seven views by id to target.tvTakeSet, tvGetSelf, ivBg, tvStoreName, ivCode, tvStoreAddress and rlContent. It then attaches debouncing click listeners to ll_take_out, ll_get_self and btn_save, and each listener calls target.onViewClicked(v). unbind() throws if it has already run, nulls those same seven fields and detaches the listeners. None of those names exist on the activity any more. The activity now declares takeOutStatusView, getSelfStatusView, backgroundImage, storeNameView, qrCodeImage, storeAddressView and contentLayout, and its handler is onEntryClicked(View). On top of that, the fields and the handler are private, so even correct names would not compile from a separate class.

The cause is a rename that covered only one side. The binding depends on the activity's member names, so the two have to change together. I will update every field assignment in the constructor and every null assignment in unbind() to the new names. I will also point all three listeners at onEntryClicked(v). On the activity side the seven view fields and onEntryClicked become package-private, because the binding has to read and write them. That access probably works only if both classes share a package, which I should confirm.

Another option the code suggests is to drop the binding and let the activity wire itself, since it already calls saveButton.setOnClickListener(v -> onEntryClicked(v)) and keeps its own takeOutLayout, getSelfLayout and saveButton fields. That is a larger behavioural change. It would also depart from the pattern the sibling screens use, which keep their bindings. Keeping the binding and changing only names and access is the smallest fix that restores the build.

Some things stay exactly as they are: the layout ids (tv_take_set, iv_code, rl_content, ll_take_out and so on), the view types, the debouncing listener, and the double-unbind guard. The description strings passed to findRequiredViewAsType still say "field 'tvTakeSet'" and similar. They appear only in the errors raised when a view is missing or has the wrong type, so they do not affect behaviour, but they no longer match the field names. Someone reading a crash report will need to know that. One more point needs a look: the activity attaches its own click listeners and the binding attaches others to the same views. Whichever is attached later replaces the other. Both will then route to onEntryClicked, so the result should match either way, but the ordering should be checked so debouncing is not silently lost.

The same mismatch exists in the other screens that were renamed, and each needs the same update. BoardCodeActivity now uses contentLayout, qrCodeView, boardNameView and saveImage(). QrGetSelfSetActivity now uses workTimeText, reserveTimeText, packingFeeEdit, contentLayout and onViewClick. QrOrderHomeActivity now uses refreshLayout, todayAmountText, validNumText, refundNumText, contentLayout and handleMenuClick. In each of those activities the matching fields and methods also have to stop being private.

A test should inflate the delivery layout and construct the binding. It should check that each renamed field holds the view with the expected id. It should click ll_take_out, ll_get_self and btn_save and confirm that onEntryClicked receives the clicked view each time. It should then call unbind() and check that all seven fields are null and the listeners are gone. Finally, a second unbind() should throw IllegalStateException.